The binding classes for our layouts, such as FragmentHostBinding, still do their view lookups through a project-local helper and do not import the app's R class. The project should use the standard AndroidX view-binding lookup instead, so these classes match the rest of the toolchain. Separately, the fragment host binding looks up its fragment container under an id that probably no longer matches the layout. That lookup should resolve to the navigation host so binding the screen stops failing.

Right now FragmentHostBinding.bind walks a labelled missingId block. It resolves frameTop, frameBottom, panel, imageView and fragmentContainer one at a time through ViewFinder.findChildViewById, and it stops at the first null with the failing id left in id. The file also has no explicit import of R. I'm moving every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which has the same generic call shape, so the null checks and the break flow stay exactly as they are. I'm also importing com.az.launcherpx.R explicitly. The same swap applies across the sibling bindings (ListItemActionBinding, ChatRowBinding, ProfileCardBinding, DetailListBinding and others), so all of them move together. I'm not keeping a thin wrapper around the old helper, because the AndroidX call already does what the wrapper did and keeping both would split behaviour. Whether views.ViewFinder can then be deleted still needs a check for other callers.

The one semantic change is the fragment container id. It becomes R.id.nav_host_fragment, while the field stays fragmentContainer. That only works if fragment_host's FragmentContainerView actually carries that id, so I need to confirm it in the layout XML. A test should inflate fragment_host and check that bind returns a non-null fragmentContainer. It should also check that a layout missing nav_host_fragment raises the NullPointerException naming that id.